Local variable names in the audio player are misleading. The content URI built from the MediaStore audio collection is called `videoUri` in the cursor-logging loop and `albumArtUri` in the lookup that overwrites `audioUrl`, even though both are audio item URIs. Readers can wrongly conclude that sharing uses an album-art or video URI. The names should say what the values hold. Behaviour must not change.

In AudioPlayer, two places build a URI with `Uri.withAppendedPath(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, CursorUtils.getId(cursor))`. In the loop that logs every row, the result is named `videoUri`. In the block that runs when `cursor.moveToFirst()` succeeds, it is named `albumArtUri`, and then it is logged and assigned to `audioUrl` through `toString()`. From there on, sharing uses that content URI instead of the passed `audio_url`. The name `albumArtUri` is the risky one. Just below it, the real album art comes from a different source, `content://media/external/audio/albumart` combined with `id`. Someone reading the code could easily think sharing sends the album-art URI.

I'm renaming both variables to `audioUri`. Each is local to its own block, so there is no conflict. The URI construction, log output, assignment to `audioUrl` and album-art call stay exactly as they are. Log text is unchanged because only the variable names differ. Other parts of the project get the same treatment: duration and constructor-parameter names, plus holder fields in the adapters renamed to reflect their role, such as `deleteButton` and `playButton` for what is now `checkBox`. All of these references have to be updated together so everything still compiles. No new test is needed beyond confirming the build passes and that sharing still sends the MediaStore audio URI.